The shared multi-purpose click listener, used by the rekap menu's "Komisi" button and the printer dialog's neutral button, is imported from a Material Components datepicker package under an unclear name. It should live in the app's own listeners package with a descriptive name, so callers and readers can tell what it is.

Right now RekapMenuActivity wires the "Komisi" button with a listener class l_2, imported from com.google.android.material.datepicker. It is constructed with the activity and a selector int (4 here). The printer dialog builds the same class with selector 9, and AppReceiver casts its target to that class and reaches through its field b to the printer manager. So this is our own dispatch class, not a library one. It sits in a package that makes it look like Material code, and its name says nothing.

I'm moving it to app.listeners as OwnerClickListener and keeping the constructor signature and the selector numbers. I'm renaming it rather than splitting it per use, because a rename keeps every branch's behaviour identical. Every reference has to move together: this activity, PrinterDialogShowListener, AppReceiver's cast, and probably other callers I still need to find. The field names inside it also need a check, since AppReceiver reads holder.b. I'm also adding a DEFAULT_FLAG = 0 constant here, like the new activities have. A test should confirm that selector 4 still opens the Komisi screen and that the printer neutral button still behaves as before.